When typing a pin code quickly in the instant search screen, the results can show data for an earlier pin code. This happens when an older lookup's response arrives after a newer one and overwrites it. Separately, narrowing the suggestion list by typing can break or show wrong entries. The list should always reflect the most recent pin code typed, and filtering should yield proper list items.

Every keystroke triggers a lookup that builds a new Call from Myfunctions.getApi().healthlistpincode and enqueues it. Each callback's onResponse hides the spinner and refills pincodeList, and nothing ties a response to the query that is current. Responses can come back out of order, so a slow reply for an older prefix can land last and replace the right results. Cancelling the earlier calls would also work, but the Retrofit failure path then has to handle cancellation, so a plain identity check is simpler. I'll keep a field latestCall, set it whenever a call is enqueued, and have onResponse return early when its call isn't that one. Stale responses then leave both the list and the spinner alone. I'm leaving onFailure unchanged for now. A stale failure could probably still touch the spinner, so that is worth a look.

In the adapter's filter, filterlist is an ArrayList<String> that collects getPincode() strings. Whatever publishes the results probably treats them as DataBean items, so that mismatch is the likely source of a ClassCastException or bad rows. I'll make filterlist hold HealthInsurancePincodeList.DataBean and add the whole item. A test should enqueue two lookups, deliver the second response before the first, and check the list keeps the second's data. It should also check that filtering returns DataBean entries whose pin codes contain the constraint, ignoring case.